Several visibility calls in the camera guide code, and in neighbouring panel and progress code, pass bare numbers (4 and 0). Comments have to explain which visibility each number means. This is hard to read and easy to get wrong. The calls should name the visibility they mean so that the code explains itself, with behaviour left exactly as it is.

In GuideUpdateTask, the default branch hides portraitGuide with setVisibility(4). It then reads the guide's Rect, fills it from portraitAnchor.getGlobalVisibleRect, sets the left alignment, invalidates, and shows the guide again with setVisibility(0). The comment above it also notes that 4 means INVISIBLE and 0 means VISIBLE. I want to use View.INVISIBLE and View.VISIBLE instead. That needs an import of android.view.View, and the comment can drop the numeric annotations but should keep its point that the guide stays hidden while its rect and alignment change. The constants compile to the same values, so neither the order nor the behaviour changes. I keep INVISIBLE rather than switching to GONE, because the guide should keep its layout space during the update.

The same cleanup belongs in the sibling runnables and listeners that use literal 4 and 0: the panel switching, the frame background, the import progress, and the preview group check, which compares getVisibility() == 4. Each of those files needs the View import where it is missing. Some literals, such as tvTrial's, may still need a separate pass. No new test is needed beyond checking that it compiles and that the guide still shows.